In LoginInfoActivity, the "wait 2 seconds, then open the main screen and close this one" behaviour is written out twice, once on the success path and once in the exception handler. The two copies can drift apart. It should exist in one place so that any later change to the delay or the target is made once.

Right now, when the login info loads, the method formats the login_days string into loginDayText. It then calls backImage.postDelayed with an anonymous Runnable that calls jumpToActivity(MainActivity.class) and finish() after 2000 ms. The catch block logs through Timber and posts an identical Runnable with the same delay. The else branch sends the user straight to LoginActivity with no delay, and that stays as it is.

I'll move the delayed jump into a private helper on the activity and call it from both places. Behaviour stays identical: same view used for posting, same 2000 ms, same target and finish. I'm keeping the Runnable on backImage rather than switching to a Handler, so timing and lifecycle ties don't change. Nothing outside this class needs to change. A test should check that both the success path and the exception path reach MainActivity and finish after the delay, and that the LoginActivity branch does not.